The boost mode selector bottom sheet no longer builds against the current common library and boost module. The option model, card-type enum, boost server, analytics builder, reward dialog, payment call and user-level lookup have all moved or been renamed, and the sibling adapter, view model and node list screen already use the new forms. The sheet should compile again and behave as before. Tapping an unavailable base-station VIP mode still explains mobile data. Switching modes still logs the event and re-boosts the current game. Paid modes still check the user's card level or lead to the reward or purchase flow.

The selector still talks to older APIs. It imports CardType from the membership2 package directly, reads and writes `available` on the mode option, and decides base-station VIP availability with `NetworkUtils.g()`. It also switches modes through `boostServer.changeBoostMode`, builds analytics with `page`/`action`/`type`/`identify`/`extra`/`send`, and re-boosts with `getBoostingGameId` and `BoostActions.startBoost`. Finally it checks entitlement with `userDataServer.hasPermission(cardTypes)`. The adapter now reads `item.isEnable` and `VipCard.CardType`, and the view model calls `NetworkUtils.isWifiConnected()` and injects `BoostServer` directly. So this file is out of step. It needs to follow the same surface rather than get a compatibility layer.

Most of the work is direct renaming. CardType comes from `VipCard.CardType`. The option's enabled flag is `isEnable`, in both the click guard and `updateVipNetworkState`. There the rule becomes mobile data on and Wi-Fi not connected, which matches the view model's wording. It is better to name the Wi-Fi check plainly than to keep a comment that explains `g()`. The analytics block keeps the same path, action "ChangeMode", type "BoostMode", identify mapping and `is_boosting` param, now through `setPath`, `setAction`, `setType`, `setIdentify`, `putParam` and `logPerform`. The `when` mapping over BoosterMode2 stays untouched, so the comment about keeping it in sync with handleModeSwitch still holds.

The re-boost path needs more care. I fetch the game with `iGameDataServer.getGameById(BoostServer.INSTANCE.getRemainTime())` and open it with `BoostActions.openBoostWindowByPkg`. The node list screen already does the same, building `GameBean(gameId = getRemainTime())`. The name `getRemainTime` is unclear for something used as a game id. Before relying on it I should confirm what it actually returns, because a wrong value would quietly find no game and skip the re-boost.

The reward guide dialog now takes named `onConfirm`, `onCancel` and `extras`. The confirm action still runs `switchModeAction()` and cancel still hides the loading bar. The purchase call expects a `HashMap<String?, String?>`, so I copy `paramMap` into one rather than change how `paramMap` is built for both branches. The collector still runs on Main and reads `binding` null-safely, since the sheet may be gone when a result comes back.

For entitlement there is no `hasPermission` any more. I compare the lowest ordinal among the option's card types with the ordinal of `userDataServer.getCardType(false)`. The surrounding guard ensures `cardTypes` is not empty, so `minOf` cannot throw. This relies on the CardType enum being declared in ascending tier order, and I should check that declaration. I also need to check what the `false` argument to `getCardType` means, probably whether to refresh. A simple `contains` check would be wrong, because a higher-tier card should also unlock a lower-tier mode.

Tests should cover the following. The VIP option's enabled state follows network availability and Wi-Fi. Tapping it while disabled shows the mobile-data dialog and does not switch. A user whose card tier is at or above the option's lowest tier gets `resultAction`, and a lower tier gets `cancelAction`. The analytics event still carries the same identify values per mode. Switching to BaseStationVIP while boosting reopens the boost window for the current game.